LocalMusicAdapter already extends the generic BaseListAdapter<LocalMusic>, yet several of its methods (getMusic, getSongRaw, getItemId, getSelectedIds and the lookup loop that compares songs by display name) still cast each item they fetch back to LocalMusic. These casts add noise, hide the fact that the list is typed, and trigger redundant-cast warnings. Please tidy the adapter so items read from the typed list are used directly, with no change in behaviour for callers.

The adapter is declared as BaseListAdapter<LocalMusic>, so super.getItem(position) and getDataList().get(i) should already come back as LocalMusic. Even so, getMusic and getSongRaw wrap super.getItem in a (LocalMusic) cast, getItemId casts getDataList().get(position) before calling getId, and the loop that matches kgsong, along with getSelectedIds, casts each element as well. These casts look like leftovers from a time when the base class was untyped. Now they do nothing at runtime and only get in the way when reading the code.

I will remove the casts at those five places and rely on the generic type. I will not add a typed helper or change the method signatures, because the base class already gives a typed accessor, and that would only increase the amount of code for the same result. Before relying on this, I need to confirm that BaseListAdapter<T> really declares getItem as returning T and getDataList as returning List<T>. If getItem is still an untyped Object override for AdapterView, these call sites would not compile and would keep needing the cast. The compiler will check this for me.

Behaviour should not change. The null handling in getMusic and getSongRaw stays: a missing item still becomes a new LocalMusic built with StatisticsConstants.DEFAULT_SOURCE. getItemId keeps its bounds and null check and still returns 0 outside the list. getSelectedIds still writes -1 for null entries. A casting ClassCastException could only have happened if the list held items of some other type, which the generic type rules out. Existing tests of getItemId, getSelectedIds and getMusic's copy-versus-raw semantics should pass without changes. If there are no tests, a small one covering out-of-range ids and null entries would pin down that the behaviour is the same.